The HTTP client class that builds and sends the protection token requests is typed against functional helpers whose names say nothing about what they do. Its "function that may throw" and "optional value" types, and their methods, have names like setViewTranslationCallback, setNavigationOnClickListener, setX and setY. Other code, such as the token fetcher and Protection, now uses the clearer functional types. This client needs to follow suit so that everything compiles together and the code can be read. Request sending, body writing and TLS details must behave exactly as they do now.

Right now this client implements com.welrorel.protection.functional.setViewTranslationCallback and overrides setNavigationOnClickListener(Object) as its entry point. The static defaultInstance, the getDefaultInstance() return type and the private urlOpener field are all typed with that same interface. The optional request body and the TLS details use setAlwaysDrawnWithCacheEnabled. On that type, setY() on an instance tests presence and setOnFocusChangeListener() fetches the value. The static setX(value) wraps a possibly-null value, setY(value) wraps a definite one, and setX() with no arguments yields an empty one. The same two names mean different things depending on arity and on whether the call is static, and I can't tell what any of them do without opening the type.

The trigger is that neighbouring code has already moved on. TokenFetcher now declares its httpClient as ThrowingFunction<HttpRequest, HttpResponse, IOException>. Protection imports Maybe, Lazy, Transform and ThrowingFunction, and it takes its charset from app.tango.protection.CharsetHolder. If this class keeps returning the old interface from getDefaultInstance(), the fetcher's wiring won't type-check. So this is a mechanical rename across the class. The old interface becomes ThrowingFunction and the entry point becomes apply. The optional type becomes Maybe, with isPresent() and get() on instances and ofNullable(value), of(value) and empty() as the static factories. The body encoding switches from TextCharsets.DEFAULT to CharsetHolder.CHARSET, and the opener passed in the static initializer becomes UrlConverterFunction.INSTANCE.

I could also tighten the class while I'm here. I could implement a parameterized ThrowingFunction<HttpRequest, HttpResponse, IOException> instead of the raw type, or type cipherSuite as Maybe<String> and tlsInfo as Maybe<TlsInfo>. I'll leave that out. It would change the overriding method's signature and the checked exception it declares, and that isn't the goal. It's cleaner to keep the raw apply(Object) and the raw Maybe locals exactly as they are, so the change stays a pure rename and behaviour can't drift.

The mapping between the old and new factory names needs care because they cross over. The nullable wrapper around getCipherSuite() must become ofNullable, not of. getCipherSuite() can return null, and the old code used the nullable form. The definite wrapper around the new TlsInfo becomes of. The no-argument call for plain HTTP connections becomes empty(). For the body, the presence check guards setDoOutput and the fixed-length streaming mode, and that control flow stays unchanged. I also need to check CharsetHolder.CHARSET: it should be the same charset TextCharsets.DEFAULT gave. If it isn't, the body length sent to setFixedLengthStreamingMode would change.

Other places also need a look. UrlConverterFunction has to implement ThrowingFunction<URL, HttpURLConnection, IOException> for the private constructor to accept it. The TlsInfo constructor must now take a Maybe for the cipher suite. HttpRequest's body field has to be declared as Maybe<String>. And any remaining caller of getDefaultInstance() or setNavigationOnClickListener on this client needs updating. The wider rename probably touches those, but I'll confirm each one compiles.

A test should pin down several behaviours. The default instance is non-null and usable through apply. A request with a present body sets a fixed length equal to the encoded byte count and writes those bytes. A request with an absent body never calls setDoOutput. An HTTPS connection gives a present tlsInfo, and its cipher suite wraps null safely. A plain HTTP connection gives an empty one.